The MFA message texts classes do not fit the current MfaMessages contract: the context is exposed through a getter function instead of the interface's property. Bring AccountOpeningTexts and its siblings in line so the module compiles and subclasses can keep overriding texts.

Right now AccountOpeningTexts keeps the context in a private constructor property and exposes it through an overriding getContext() function. The sibling implementations (DefaultMfaTexts, OffsetAccountOpeningTexts, OpeningAccountSubmittingTexts) use the same pattern. ResourceMessage already declares `override val context`, which only makes sense if MfaMessages probably declares context as a property. So I turn the constructor parameter into `override val context` and drop the getter function everywhere. Keeping both would clash on the JVM getContext signature. A property override is also open by default, so ResourceMessage can still override it.

The abstract `accountNameResId` carries a bare @StringRes. An abstract property has no backing field for that annotation to land on, so I target the getter with @get:StringRes. In ResourceMessage I rename its override to accountNameResId, since titleResId does not exist in the base class. I also make ResourceMessage internal, because a public class cannot extend an internal one. A compile of the module should confirm this. A test should check that ResourceMessage's title uses R.string.mfa_title_resource_message.